This text-styles class still depends on types and helpers with unclear names. The TLS parser returns an opaque enum, the class implements an opaque consumer interface, and errors go through an unclear reporter. The class should work directly with OkHttp's TlsVersion and RxJava 3's Consumer, and it should report unhandled errors through RxJava's global error handler. Behaviour must not change: the five accepted protocol names map exactly as before, any other name throws, and kind 3 still ignores its input. The code-point shifting used by the styles must also keep working.

Right now `parseTlsVersion` maps "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" onto constants of `w0_2`, and throws IllegalArgumentException for anything else. The class implements `f_2<Any?>`. Its `accept` returns for kind 3. For every other kind it casts the value to `Throwable?`, wraps it in `e_2` and hands it to `xc_2.n`. The constant names and the consumer shape point to OkHttp's `TlsVersion` and RxJava 3's `Consumer`. The wrapper plus reporter match `OnErrorNotImplementedException` passed to `RxJavaPlugins.onError`. I'm switching to those real types so callers and readers see what is actually in use. The related view models and coroutine tasks are being cleaned up the same way.

Implementing `Consumer<Any>` makes `accept` take a non-null `Any`, and I cast to a non-null `Throwable`. The ClassCastException for a non-Throwable value still happens before anything is reported. However, a null value is no longer accepted the way the old `Throwable?` cast accepted it. The comment inside `accept` still says null is allowed. That comment, and any caller that might pass null, need a look rather than being left as they are.

Two helpers also move. `shiftCodePoint` came from a `unicode` package. I'm defining it here as a private `String` extension that returns `offset + cp - firstChar()`. That is the code point at the same position as `cp`, relative to this start letter, in the run beginning at `offset`. `firstChar` now comes from `app.binding.adapter` and probably returns the first character's code point as an Int. I still need to confirm that, and that every call site in the style tables passes offset first and the code point second, because swapping the arguments would quietly shift characters into the wrong block.

Tests should pin down a few things. All five names must map to the matching `TlsVersion`. "TLSv1.4", "", and a case variant such as "tlsv1.2" must throw with the "Unexpected TLS version:" message. Kind 3 must report nothing. Another kind given a Throwable must reach a handler installed through `RxJavaPlugins.setErrorHandler` as an `OnErrorNotImplementedException` whose cause is that Throwable. A non-Throwable value must throw ClassCastException without reporting. Finally, a few known characters should map correctly through `shiftCodePoint`, for example a start letter mapped to `offset` itself.